The scan screen loses data and leaks resources. Syncing check results wipes every locally stored ticket, including unchecked ones that were just downloaded, so the offline list empties. Switching events keeps the old event's unchecked tickets and does not fully download the new event's. A failed ticket download fails silently. Each beep's media player is never released, and the connectivity listeners keep firing after the screen is destroyed. Agents need reliable offline lists for the chosen event, visible errors when downloading fails, and a screen that frees what it uses.

The sync of checks in ScanActivity deletes every ticket the datasource returns, in both of its paths: the early-return branch and the branch that runs after the server confirms with "Synchronisation des contôles effectuée". Those tickets include entries that were downloaded for offline checking and never scanned. Once a sync runs, the offline list is gone until the next sales download. Only tickets with a check date have been sent, so I only want to delete those. A ticket whose getCheckDate() is null stays. After a sync the unchecked serial (A1003 in the test fixture) should still be there.

Changing event has a related gap. The handler overwrites selectedEvent and sets the title. It leaves the previous event's tickets in the store and keeps lastSyncSalesDate, which probably makes the next download incremental from a date that only means something for the old event. When the chosen event differs from the current one by id, I want to drop the unchecked tickets and reset lastSyncSalesDate to null so the new event's sales come down in full. Checked tickets must stay, because they may still be waiting to go up to the server. Two cases leave the store alone: choosing the same event again, and the first selection when selectedEvent is still null. Wiping on every selection would be the more obvious move, but it would throw away pending checks and force a needless full re-download.

Download errors are currently swallowed. The catch for SQLException and JSONException only holds a comment saying failures are ignored, and the outer condition has no else. I'll show a long toast, "Une erreur est survenue durant la récupération des billets !", in both places. The else probably covers the case where the reply is missing. For the toast to appear reliably, SyncService should return null when it hits an exception instead of a partly built result, so the callback takes that branch. That is why SyncService needs a small change too.

Each scan creates a MediaPlayer for the ok, ko or not_found sound and starts it, but nothing ever releases it. A busy entrance piles up native players. I'll keep a single OnCompletionListener field that calls release(), and attach it before start() in all four branches. Releasing on completion is better than keeping one player per sound, because playback stays exactly as it is now and only the lifetime changes.

The activity registers bluetoothReceiver and wifiReceiver, probably in onCreate, but never unregisters them. After the screen goes away a connectivity change can still toast "Passage en mode offline" and touch dead views. I'll add onDestroy to unregister both. I still need to check that they are registered unconditionally; otherwise unregistering would throw.

Tests should pin each behaviour down. Selecting the first event and then the second should give exactly A1001, A1002, A1003 and then only B2001. After the offline sync scenario, A1003 should remain. After the online scan scenario, once the main looper has run for a second, every created player (five of them) should be in the END state. In the connectivity test, after destroying the activity through an ActivityController, a connectivity change should add no toasts.